Several files import blankj's SizeUtils and ScreenUtils under unclear aliases, o000OOo_2 and o0O0O00_2, and then call them through those aliases. Readers cannot tell at a glance that these are plain dp-to-px and screen-size helpers. This file's image message item does the same thing. These utilities should be referred to by their real names everywhere, with no change in behaviour, so the sizing code is readable and easy to search.

In this image message holder, the import block aliases SizeUtils as o000OOo_2 and ScreenUtils as o0O0O00_2. getThumbnailWidth computes o0O0O00_2.getScreenWidth() * 0.515625f, and getThumbnailHeight computes 0.2375f * o0O0O00_2.getScreenWidth(). The Glide call passes radius = o000OOo_2.dp2px(10f). Nothing here needs an alias: neither name clashes with anything imported in the lines I can see. So I plan to drop the `as` clauses and use SizeUtils and ScreenUtils directly. I prefer that over renaming the aliases to something descriptive, because the real class names are already the clearest option. The arithmetic, the 10f radius and the RequestListener all stay untouched, so the thumbnail bounds and corner rounding come out the same.

The same aliases appear in the family image holders, CloseFriendItemView, LiveRoomBackgroundSettingFragment, CommunityAitMemberDialog, LikeDanmuDialog and probably other files. I'll apply the same rewrite there, including the comments that mention the aliases. The RoundedCorners alias o00000_2 is left alone for now. I still need to search for leftover uses of o000OOo_2 and o0O0O00_2 to make sure each file compiles. A test isn't really needed beyond a successful build, though a quick check that the thumbnail sizes scale with screen width would confirm the behaviour is unchanged.